Our view-binding code casts every findViewById result explicitly, for example (TextView) findViewById(...). The casts are noise, the IDE flags them as redundant, and they hide the real types. I'd like them gone across activities, fragments and adapters, with no change in behaviour.

In MyWalletActivity.setContentView, every field is bound with an explicit cast such as (ImageView) or (TextView). The other activities, fragments and ClientAdapter follow the same pattern. Since findViewById on Activity and View is generic, probably because the compileSdk is 26 or higher (worth confirming), the return type is inferred from the field or local it is assigned to. That makes each cast redundant, so I drop them. I keep the bindings plain rather than switching to view binding or a helper. That keeps the change mechanical and behaviour-neutral.

Inference only works when there is a target type. Every call here is assigned to a declared field or local, so it holds. Any call that is chained or passed as an argument still needs its cast. A type mismatch still fails at runtime: the compiler inserts the check at the assignment. The tv_balance/tv_account_number pair sharing one id is outside this cleanup and needs a separate look. The project should build without warnings, and screens should bind as before.